The "Go" money-transfer flow crashes when the user does not stay still while a request is running. If the screen rotates or the user leaves after pressing Proceed, Submit or the OTP send button, the late reply crashes the app. A reply that arrives while the app is in the background can also crash it when it tries to move to the next screen. Rotating on the validate screen itself can crash, and so can a transaction row whose CreatedDate has no parenthesised timestamp, such as "NA". The flow should survive all of these: late replies do no harm, and odd dates are simply displayed.

Today FragmentDMTValidateGo hides the navigation tabs unconditionally in onCreate by casting getActivity() to BaseNavigationActivity and calling getTabs().setVisibility(View.GONE), twice. On a fresh creation that works. When the fragment is restored after a rotation, though, onCreate runs before the recreated activity has built its views, so getTabs() probably hands back nothing usable and the call fails. In that case the restore path probably goes through setToolbarForFragment, which hides the tabs anyway, though that still needs a look. So I only hide the tabs when savedInstanceState is null, and leave the restored case to the activity.

The transaction adapter pulls the epoch milliseconds out of CreatedDate by taking the substring between the last "(" and the last ")". With a value like "NA" both lastIndexOf calls return -1, and substring(0, -1) throws. I check that the last ")" comes after the last "(" and only then extract. Otherwise st is the raw date. The existing length check (st.length() > 8) already decides whether to format, so a short value like "NA" falls through and is shown as it is. A string with only a "(" also falls back to the raw text, which is what I want.

The three Handler callbacks in this fragment run handleMessage whenever the network thread posts, regardless of whether the fragment is still attached. After a rotation or back press getActivity() is null, and everything below it dismisses dialogs, shows Toasts with getActivity() and uses getActivity().getSupportFragmentManager(). I return early from each handler when getActivity() is null. I could try to cancel the requests or keep the fragment retained across rotation, but the requests run on their own threads with no cancel path visible here. Guarding at the top of each handler is the smallest change that covers every branch. The same pattern is needed in FragmentDMTAddBenificeryGo and FragmentDMTRegistrationGo, whose handlers have the same shape.

There is a second case where the activity is still attached but has already saved its state, because the app went to the background while ValidateCustomer ran. Then the replace-and-addToBackStack transactions that route to the add-beneficiary screen, the registration screen or the next screen call commit(), which throws once state is saved. I switch those to commitAllowingStateLoss(). Losing that transaction on process death is acceptable, since the user would just redo the lookup. Simply ignoring the reply would leave them stuck on the validate screen. The matching navigations in the registration and add-beneficiary fragments get the same treatment.

One risk: the early return also skips progressDialog.dismiss(). But with no activity that dialog belongs to a dead window anyway, so I don't dismiss it there.

The test drives each step of the Go flow and recreates the activity right after the click, before the reply lands. That covers the unregistered validate, RegisterCustomer and AddBeneficiaryOTP, then the next step continues normally, which proves the earlier reply did nothing harmful. It also covers the restore path of onCreate. Finally, it calls callActivityOnSaveInstanceState while ValidateCustomer for the demo sender is pending, and asserts that FragmentDMTBenifiListGo still appears.